The side-menu and list-tapping helpers our Robolectric tests rely on, menu, find, row and tap, live as public statics inside FavoritesTest. Other UI tests need the same moves (open a side-menu entry, find a shown text view, tap the list or grid row that holds a text), so they either copy the helpers or reach into a sibling test class. I want these helpers in the shared test harness, so any test can use them without depending on FavoritesTest. Their behaviour should stay exactly the same, so the favorites tests keep passing as they are.

Today FavoritesTest defines four public static helpers. menu takes the ListView inside activity_details_menu_frame and walks its items, treating each as a Map. It clicks every row whose "title" equals the string resource. It does not stop at the first match. Then it idles the main looper for one second. find searches the view tree depth-first and returns the first shown TextView whose text matches exactly, or null. row calls find and climbs parents until the parent is an AdapterView, so it fails with a NullPointerException if the text is absent. tap clicks a row at its position in the parent AdapterView and idles for one second. None of these depend on favorites. They only need a MainActivity or a root view, so the harness is their natural home.

I'll move them as they are into AppHarness, which already idles the main looper in the same way, and have FavoritesTest import them statically. The call sites then stay untouched. I could leave them where they are and have other tests import FavoritesTest.menu, but that ties unrelated tests to one test class. Keeping per-test copies would let the copies drift apart. I won't tidy anything during the move: not the repeat-click behaviour, not the null path in row. Keeping the behaviour identical is the point, and any fix belongs in its own change.

In FavoritesTest, the TextView and Map imports go away with the helpers. ListView, AdapterView, ViewGroup, Looper, Duration and shadowOf are probably still used by touch and other code in the class, so they stay. AppHarness needs AdapterView, ListView and Map imports for the moved code. Other tests, LivePlayTest among them, may hold their own copies or call FavoritesTest's, and still need a look so they use the shared versions. No new test is needed. The existing favorites tests should pass unchanged against the moved helpers, and that is what proves the move.